When a made video is removed from storage by another app, the creations list breaks. Binding its row, or pressing delete on it, hands a null path onward and can crash. The list should keep showing such a row with an empty name, and confirming its delete should just close the dialog.

In VideoListHandlerAdapter the bind step parses the stored string as a content URI, resolves it with getPathFromUri and passes the result straight to getFileName for the label. The delete confirmation does the same and builds a File from it before checking exists(). When the MediaStore no longer has a row for the URI, getPathFromUri probably returns null. The label then calls getFileName on null and the delete path calls new File(null), and both can throw. The fix is to guard at each call site. The label becomes an empty string when the path is null. The File is built only for a non-null path, and the delete branch requires both a non-null file and exists(), so the existing "just close the dialog" behaviour covers the missing-row case too. I keep getPathFromUri itself as it is, since other callers may depend on its null return. VideoListAdapter has the same two spots and needs the same guard.

A test should remove a video from storage and rebind the rows. It should check that the name shows as empty and that confirming delete on that row closes the dialog without removing it from the list, for both adapters.